When an OVF specifies no virtual processor limit attribute and the processing units per processor value is zero, computing the virtual processor limit divides by zero and deployment fails. In that case the host's shared processor maximum should be used instead, so deployment can proceed.

When ovfProcVirtualLimitAttr is null, the code converts ovfProcLimit, which is in 1/100ths of processing units, into absolute processor units by dividing it by procUnitsPerProc. It then caps the result at hostParms.sharedProcMax.getMax(). That value is kept when ovfProcConsumerVisibility is 3; otherwise the dedicated maximum is used. Nothing guards the division. If procUnitsPerProc is zero, and these look like long values, the division throws an ArithmeticException before the visibility check even runs. I still need to look at where procUnitsPerProc comes from to see how it can end up zero.

The smallest fix is a zero check in front of the division. When the check hits, temp falls back to the host's shared maximum, which is the upper bound the min would have produced anyway, so the result stays within the host's limits. The visibility branch and the else branch stay as they are. A test should set procUnitsPerProc to 0 with visibility 3 and expect sharedProcMax. It should also use a non-zero divisor to confirm the min still applies.